Loading the generated model packages breaks depending on which one code touches first. When packages depend on each other in a cycle, one package's initialization can reach a package that is still being set up further up the chain. It then gets nothing back and fails with a null-pointer error while wiring supertypes. Packages also lock themselves right after filling in their contents, which can happen before their dependencies are complete. All packages should initialize fully and consistently whatever the access order, so client code and tools stop failing at random on first use.

Each package implementation's init registers the new instance in EPackage.Registry before calling initializePackageContents, and the comment there says this is so a cycle back to it finds it. Then it calls freeze() and returns. Inside initializePackageContents, every dependency is resolved through a private lookup(nsURI, Supplier<EPackage>). That checks the registry and otherwise falls back to the dependency's eINSTANCE. In ImplementationdatatypesPackageImpl this is how IdentifiablePackage, AbstractblueprintstructurePackage and DatatypesPackage are obtained. The result is used at once, for example theDatatypesPackage.getAutosarDataType() when adding supertypes to implementationDataTypeEClass.

The fallback has a gap. If the dependency is partway through its own static initialization further up the call stack, and has not reached the point where it puts itself in the registry, the registry lookup misses. Its eINSTANCE field is also still null, because the static initializer that assigns it has not returned. Lookup then hands back null and the next getter call throws. Whether this bites depends only on which package is touched first, which explains the order-dependent failures. In that window the package object already exists, though. Its factory probably already holds it, since the package is constructed with its factory and the factory's getEPackage() points back at it. So the missing reference can be recovered from the factory.

I plan to give lookup a third argument, a Supplier<EFactory>, and try the sources in order: registry, then eINSTANCE, then factory.get().getEPackage() only if the instance came back null. I let the factory supplier be null so packages without a generated factory can still go through the same helper, returning whatever eINSTANCE gave. Reordering the static initializers is one alternative. Another is forcing a fixed load order from one entry point. Both would have to be maintained across every generated package and still break as soon as someone touches a different package first. The factory already carries the reference, so using it is local and needs nothing central. One edge case still needs a look: the factory's own eINSTANCE might also be unassigned if the factory class is mid-initialization. Then factory.get() would return null and the call would fail, just less often.

Freezing is the second problem. A package that freezes at the end of its own init can do so while a package up the chain, whose classes it references as supertypes, has not finished its contents. Any lists or derived features computed then would be incomplete. I drop the freeze() call from init. Whether freezing should happen later, once the whole graph is built, is something I still need to check against the other code.

Every generated package implementation uses the same lookup and freeze pattern, so all of them need the same edit. That includes ModedeclarationPackageImpl, BswinterfacesPackageImpl and FlatmapPackageImpl. Each call site passes the matching XxxFactory.eINSTANCE, which also means new factory imports and the EFactory import.

A test should start from a fresh class loader for each entry point. It should touch one package's eINSTANCE first, for example ModedeclarationPackage, ImplementationdatatypesPackage or DatatypesPackage. It should then check that init completes and that supertypes such as AutosarDataType and AtpBlueprint on ImplementationDataType are non-null. Inherited features from those supertypes should also show up in the subclass, and the same should hold for several different first-access orders.